The reader wrapper lets callers register a page-change listener, but it offers no way to learn when a page has finished loading or when the view has been moved (scrolled or panned). Apps that embed the reader need these events, for example to place overlays or update their UI in step with the document. They are forced to reach into the inner view, which may not exist yet when they wire things up. I want the wrapper to accept these two listeners the same way it already accepts the page-change listener.

Right now SPReaderViews keeps one listener, mOnPageChangeListener. Its setter stores the listener and passes it to mDocView if the view exists. When the document view is created, the stored listener is applied to the new mDocView before it is added to mLayout and showDocument is called. So a caller can register before or after the document opens and still get events. The inner SPView takes OnPageLoadFinishListener and OnViewMovedListener as well, and probably fires them, but the wrapper has no path to forward either of them.

I am copying the page-change pattern exactly for the two new listener types. Each gets a private field and a public setter that stores the listener and forwards it to mDocView when it is non-null. Each is also applied in the creation block next to the page-change listener, before showDocument runs. Order matters for the load-finish listener in particular. If it were attached after showDocument, the first page might finish loading before anyone is listening. Forwarding only from the setter would also lose any listener set before the view exists, so storing it in a field is needed. That is why I am not exposing mDocView directly to callers.

Edge cases: passing null to a setter clears the stored field and forwards null, the same as the existing setter does. If the document view is rebuilt, the stored listeners are attached to the new one. The subclass IAppPDFView inherits these setters, and I still need to check that it does not shadow them. A test should register both listeners before opening a document and confirm they fire. It should also register them after opening and confirm that replacing a listener routes events to the new one.